The provider classes in the dagger2 providers package, CryptoFactory among them, build against single-letter Dagger internals and reach callback types through a contract package path that no longer holds them. The raw interface also hides which type each factory hands out. They should compile against the readable Dagger factory and null-check APIs, with the provided type visible in the signatures.

Right now CryptoFactory implements the raw interface dagger.internal.b. It overrides b() only to forward to get(), and get() wraps module.provideCrypto() in d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b<ApprovalListCallback> while the class itself is raw, so the type relationship is inconsistent. It also imports ApprovalListCallback directly from the contract package, but the callbacks now appear to be nested in ApiCallbacks. I plan to implement Factory<ApprovalListCallback> so that get() satisfies the interface on its own, drop the forwarding b(), and use Preconditions.checkNotNull in its place.

Leaving b() as an alias would keep two names for one operation, so I am removing it. The null check and its message stay exactly as they are. The assertion block and the constructor are unchanged. The same edit has to go into every sibling factory, and any callers of create() or b() probably need a look. A test should check that get() returns the module's callback and throws with that message when the module returns null.